The callbacks in the full-screen live TV activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the Volley response and error listeners, the data-parsing method, the channel list's item-selected listener, and the video view's prepared and error listeners. Anyone reading the code has to work out from position what each argument means, for example which int is the list position and which error int is which. The parameters should get descriptive names that match the standard listener signatures, and nothing about behaviour should change. Clearer names make later fixes to this screen less error-prone.

Today every callback in this activity takes generic names. In the StringRequest, onResponse receives the body as arg0 and hands it to praseData, but only when modle is "0". onErrorResponse receives a VolleyError as arg0 and ignores it, apart from showing a loading-error toast. praseData parses arg0 into a LiveFour with JSON.parseObject. The channellist OnItemSelectedListener gets (arg0, arg1, arg2, arg3). It reads the channel_item_text Button from arg1, uses the button's tag as the live URL, and assigns arg2 to select before passing it to the adapter's notifyDataSetChanged. The VideoView's onPrepared and onError also take arg0, arg1 and arg2. None of these names tells a reader what the value is.

I plan to rename only the parameters, using the conventional Android and Volley names. That gives response and error for Volley, parent, view, position and id for the item-selected listener, and mp, what and extra for the MediaPlayer callbacks. These are the names readers will recognise from the framework docs. I considered going further, for example fixing the praseData spelling, restructuring the listeners, or adding a null check on the button tag. I'm not doing that here. A rename-only change is easy to review and can't alter behaviour. praseData is protected, so renaming the method could affect subclasses or other callers, and that would need a look across the project first. Renaming its parameter affects nobody. While I'm in onItemSelected, I'll also drop the redundant outer parentheses around the Button cast. That change is purely syntactic.

The edge cases are about keeping every use consistent with its new name. arg2 in onItemSelected has to become position in both the select assignment and the notifyDataSetChanged call. Within praseData, the same parameter is now the one passed to JSON.parseObject. Inner anonymous classes must not end up shadowing an outer name in a confusing way. The error listener's parameter stays unused, exactly as before. The onError callback still hides the loading overlay, and its return value is left untouched. Because Java parameter names aren't part of an override's signature, the @Override annotations still match and no other file needs to change.

No behavioural test should change, because nothing observable changes. A compile is the main check. Beyond that, a manual pass through this screen is worth doing: load the channel list in mode "0", select a channel so that the position passed to the adapter still highlights the right item and starts the right URL, and trigger a request failure so the toast still appears.